PlaybackController keeps its playback parameters in a local TimeSpan type and converts between milliseconds and microseconds through a local TimeConverter helper. The player interface it implements, and the rest of the player code, work with the library's own PlaybackParameters and C.msToUs/C.usToMs. The two sets of types do not line up: getPlaybackParameters returns the wrong type, and the clock and renderer interfaces are moving to the library types. The controller should store and return the library's PlaybackParameters and convert times the same way the rest of the codebase does, so everything compiles and behaves consistently.

Today PlaybackController holds a public field playbackParameters typed as TimeSpan, sets it from TimeSpan.DEFAULT in the constructor, and returns it from getPlaybackParameters. Every millisecond/microsecond conversion goes through TimeConverter.msToUs and TimeConverter.usToMs. That covers seekTo's masked position and the SeekPosition it sends to the playback thread, and it also covers getBufferedPosition, getTotalBufferedDuration, getCurrentPosition, getDuration and getContentPosition. The class already imports Assertions and Util from the library, so it half lives in the library's world.

The need comes from the neighbouring code moving over. TimeSeries now declares peek and merge in terms of PlaybackParameters. StandaloneMediaClock stores a PlaybackParameters and uses C.msToUs, and Renderer's getClock returns that TimeSeries. If the controller keeps TimeSpan, its getPlaybackParameters override no longer matches what the player interface probably expects. It also can no longer share a value with the clocks without translating. I would rather have one parameter type flowing through the whole player than a bridge that copies speed fields back and forth.

So I change the field type, the constructor default, and the getter's return type to PlaybackParameters. I also replace every TimeConverter call with the matching C.msToUs or C.usToMs, and add imports for C and PlaybackParameters. I am not tempted to keep TimeConverter and have it forward to C. The conversions are one-line static calls, and a wrapper would keep two names for the same operation alive. The rest of the project is plainly standardising on C; ManifestSnapshot makes the same switch.

The edge cases are all about the sentinel and rounding. seekTo compares positionMs against -9223372036854775807L and, in that case, uses the window's defaultPositionUs rather than converting. It still hands C.msToUs(positionMs) to the SeekPosition, so the playback thread gets the requested value, as the comment says. That is safe only if C.msToUs passes the unset time through unchanged, the way TimeConverter presumably did. I want to confirm that before trusting it. getContentPosition has the same pattern against contentPositionUs. getDuration returns the raw sentinel for an empty timeline and never converts. Where it converts durationUs, an unset duration again relies on usToMs preserving the sentinel. getBufferedPosition and getCurrentPosition convert the period offset and the position separately and add them. That double rounding is kept deliberately, so integer-division behaviour in C must match what TimeConverter did.

Beyond this file, anything that reads controller.playbackParameters or calls getPlaybackParameters and expects TimeSpan needs updating. That probably includes listeners that receive playback-parameter changes and the internal player that sends them. I should also check whether TimeSpan and TimeConverter have other users. If nothing references them afterwards, they can go.

A test should seek to a concrete millisecond position on a non-empty timeline and check that getCurrentPosition reports it back. It should also seek with the unset sentinel and check that the masked position equals the window default converted to milliseconds. A buffered-position case with a non-zero period offset in the window pins the separate-rounding sum. An empty timeline should make getDuration return the sentinel. Finally, getPlaybackParameters on a fresh controller should equal PlaybackParameters.DEFAULT.